In the game detail gift list, after a pack is claimed its row shows "已领取". When the list scrolls and that row is reused for a pack that has not been claimed, such as the VIP pack, the row may still look claimed. Each row should show its own pack's name and state, so the user can still claim other packs.

The gift adapter's bind probably updates the receive view only when the pack is claimed, setting the "已领取" text and perhaps disabling the view. It likely never resets that state for an unclaimed pack. A row that was claimed and is then rebound for the VIP pack would keep the claimed look. I want bind to set every piece of per-item state in both branches: the name, the "领取" or "已领取" text, whether the view can be clicked, and a click listener tied to the pack now bound, not the previous one. Disabling recycling or refreshing the whole list would only hide the problem, so I am not doing that.

The test should claim the newbie pack and check it shows "已领取". It should then rebind that same view holder to position 1 through the adapter, as scrolling would. The row must then read "VIP专属礼包" and "领取". The existing stale-page claim check should still show the server's "您已领取过该礼包" message. Home catalogue rows with optional tips may have the same stale-state pattern and need a look.